The download dialog code uses a mix of unclear, abbreviated local names: `xzxc`, `xzsd`, `yxzMb`, `wjdxMb`, `jsonToJava`, `dialog_view`, `repString`. Some are in a different naming style from the rest of the file. This makes the download-progress loop and the API-reply handling hard to follow and review. I want these locals and callback parameters renamed to short, descriptive camelCase names that say what they hold. Behaviour must not change at all: the dialog, the progress text, the error toasts and the file paths should all work exactly as they do today.

Today `showDownloadDialog` inflates the bottom-sheet layout into `dialog_view`. It fetches the API reply into a string called `json`, parses it into a `zf$json` called `jsonToJava`, and reads `code`, `downurl` and `name` from it. It starts a download into `xzxc` and polls `xzxc.xzzt` every 100 ms, pushing progress, percentage, speed and size into the views. Readers have to map `xzxc` to "the running download" and `xzsd` to "speed in Kb" in their heads. `dialog_view` uses snake_case while everything around it is camelCase. The `two` helper names its formatted number `repString`, which says little.

Nothing is broken. The need is readability. I'm limiting the change to identifiers this file owns: locals, the anonymous listener's parameter names, and the catch variable. The fields on `DownloadThreads.DownloadThread` (`xzzt`, `wjdx`, `yxz`, `xzbfb`, `xzsd`) and the helper methods on `zf`, `gj`, `st` and `wl` belong to other code. Renaming them would spread across the project, so they stay as they are. That means `download.xzzt` still reads oddly, but the variable name now carries the meaning. Renaming the parameters of `resultStatus` to `status`, `file` and `download` is safe because Java overrides match on types, not parameter names, and the body is empty.

The one rename that needs care is the parse result. I want to call the parsed object `json`, but the raw reply already holds that name in the enclosing `run`. So the raw string becomes `reply` first, which frees `json` for the `zf$json` instance. After that, `json.json` and `json.hq(...)` read naturally. `zf.json(reply)` is still a static-style call on `zf`, so the local doesn't shadow anything it needs. `newFileName` becomes `fileName`, since nothing in the code treats it as "new". The three doubles become `speedKb`, `downloadedMb` and `totalMb`, which match the units used in the "Kb/s" and "MB" strings they feed.

Scoping needs a check. The polling thread's local `download` must stay `final`, because the inner `Runnable`s capture it. It does stay `final`. It lives in a different anonymous class from the callback parameter of the same name, so the two don't collide. The catch variable becomes `e`. I should confirm no other `e` is in scope inside that `try` body. None is declared there. `dialogView` is captured by nothing after the `st` lookups, so its `final` modifier carries over unchanged. In `two`, renaming `repString` to `text` touches every use of it: the `zf.cz` check, both `zf.qc` calls, and the fallback return.

No other file needs edits, since every renamed identifier is local to this file. The string literals stay untouched: the toasts, the log text and the unit suffixes. The `isInsideDir` guard still receives `String.valueOf(fileName)` exactly as before, and `filePath` is still built as `saveDir + "/" + fileName`.

For verification, compiling is the main check, because a missed rename fails loudly. Beyond that, a test should show that `two` still returns the same strings for whole numbers, for values with one decimal digit, and for values with several. It should also show that a reply with code 200 still leads to the download path. A reply with any other code should still dismiss the dialog and toast the `msg` field, and a malformed reply should still land in the catch and show "解析失败".